The special-buys test suite has a test that only checks that opening the "Kategorien" tab shows a category such as "Ab Donnerstag". This check is redundant with the neighbouring test that opens a category from that tab. The suite should drop it and stay lean without losing any coverage.

Today, categoriesTabListsTheSpecialBuyCategories starts MainActivity on the special-buy page and waits for SpecialBuysFragment. It then taps "Kategorien" and waits for the text "Ab Donnerstag". The next test, categoryOfTheCategoriesTabShowsItsProducts, starts with the same launch and fragment wait. It very probably also taps the tab and waits for or taps a category before checking the products. If so, every step of the first test is already done as a precondition of the second, so the first test costs a full activity start against the test host and adds nothing.

I'll remove the whole method, including its @Test annotation, and leave the other tests untouched. Before deleting it I still need to confirm that the remaining test really waits for the categories list, for example by tapping "Ab Donnerstag". If it reaches a category some other way, the "Kategorien" tab could lose its only coverage. No helpers in ShopScreens need to change because of this removal.